The listener and dialog APIs offer two names for the same thing. An ad failure can arrive as onAdError or onAdShowFailed, and dialogs take a dismiss listener through both setOnDialogDismissListener and setDismissListener2. Each should have one name so implementers cannot pick the wrong hook.

In AdEventListener, onAdError's default simply forwards to onAdShowFailed, which is an empty default. RewardActivity's ad listener overrides onAdShowFailed, while other screens override onAdError. The forwarding only runs when a listener leaves onAdError alone, so behaviour depends on which name each implementer happened to choose. I'm making onAdError the single failure callback with an empty default and dropping onAdShowFailed. RewardActivity's listener then has to override onAdError instead, and anything that calls onAdShowFailed must call onAdError. I also need to check for a listener that overrides both names, so the merge does not run its handling twice. The report pair, onAdClosed forwarding to onAdRewarded, is a separate cleanup, and I'm not touching it here.

One setDismissListener2 alias forwards to setOnDialogDismissListener and the other assigns dismissListener directly, which is exactly what setOnDialogDismissListener does. Their callers move to setOnDialogDismissListener, and the now-unused DialogDismissListener import in BaseBindingDialogFragment goes. A test should check that a listener overriding onAdError receives the error when a reward ad fails to show. It should also check that a dialog given a listener through setOnDialogDismissListener still calls it on dismiss.